The video player layout, ui_video_player, has gained views that its binding class does not expose. There is a bottom bar and a cover image, and the root RelativeLayout now carries the id root where it used to be controlsLayout. Code that uses UiVideoPlayerBinding therefore cannot reach the new views, and it still refers to a field named after an id the layout no longer has. The binding should match the layout as it is now. Every view with an id should have its own final field, and the root should be reachable under the name root. Otherwise player code cannot show a cover or control the bottom bar.

UiVideoPlayerBinding holds one final @NonNull field for each view with an id in ui_video_player. Its protected constructor takes those views as parameters and assigns them in order. The root RelativeLayout is exposed as controlsLayout. The layout has since changed: it now has a LinearLayout bottom bar and an ImageView cover, and the root's id is root. The binding no longer describes the layout, so I need to bring its fields, constructor and class comment into line.

I am adding two fields, bottomBar (LinearLayout) and ivCover (ImageView), and renaming controlsLayout to root, keeping its RelativeLayout type. I am not adding a separate root field next to the old one. That would leave a field that refers to an id which no longer exists. The class already notes that a swap between two views of the same type would assign the wrong view without any error, so ordering matters here. I place bottomBar before btnBack and ivCover before ivPic, following the alphabetical order the other fields and parameters already use. The constructor parameters and the assignments have to follow exactly that order. The subclass that calls super has to pass arguments in the same sequence.

The biggest risk is the thing the class comment warns about. ivCover sits next to ivPic, which like loadingView is also an ImageView, and bottomBar shares its type with llBottom, llTop and playProgress. If the concrete implementation passes arguments in the old order, it still compiles, but views land in the wrong fields. So the implementation class needs the same update, with its bindings array indices matching the new parameter positions. The comment says the implementation passes 0 as _localFieldCount, and that stays as is. Any code that reads controlsLayout has to move to root. Whether the name root clashes with anything in ViewDataBinding or its subclasses still needs a look, along with whether getRoot() returns this same view.

A test should inflate ui_video_player and check that each field is the view with the matching id. In particular, bottomBar should be R.id.bottom_bar (or whatever id the layout uses), ivCover and ivPic should be distinct views, and root should be the inflated root RelativeLayout. That would catch a swap between views of the same type, which the compiler would not.